Screens launch other activities through the router with a mix of differently named calls: start, navigateTo, jumpTo, open, and put next to putExtra, some through getNavigator. Every launch site should use one consistent router call. This makes navigation code easy to read and search, and the inconsistency stops spreading.

In EarnScoreActivity the click handler opens RealNameActivity or MainActivity through getRouter().start(...). Before the MainActivity launches it calls putExtra("mainfragment_id", ...) with 3 for card binding and friend invitation and 1 for investing. Other places reach the same router through navigateTo, jumpTo or open. Some fragments call getNavigator(), and a few store the extra with put instead of putExtra. I am settling on startActivity for launching and putExtra for extras across all callers.

This file only needs its four start calls renamed to startActivity. The putExtra calls already match and stay as they are, each still placed before its launch so the extra goes with that launch. The mainfragment_id values do not change. A test should click each of the four views and check the target activity and the mainfragment_id it receives. It should also confirm that nothing still calls the old method names after the rename.